The search test only covers a single "fox" match, so it never checks that two matches in the document are both reported, that each gets its own index, or that jumping to the later match still lands on the right page and highlights it correctly.

Right now the test runs a search for "fox" across every chapter, waits for "search finished", and asserts exactly one result. It then turns off SVG preloading, searches again, jumps to found.get(0), expects "moved 3", and checks for one marker about 21px tall, since "f" and "ox." are two class-t text elements making one highlighted line. With the search data probably now holding a second "fox" ahead of the split one, that single-result assertion no longer describes the document, and get(0) would point at the wrong match.

I'll expect two results and pin found.get(1).uniqueIndex to 1, so a second match is told apart from the first instead of merged with it or numbered the same. Navigation then goes to found.get(1), the split "f"/"ox." occurrence. "moved 3", the single marker and the roughly 21px height stay the same, because the split match should still make one marker the height of its line.